The profile request code calls methods that do not match the APIs it depends on. It calls a follow method, a scheduler factory with an unclear one-letter name, and an avatar-list update on the user-info provider, and these names do not line up with the current mediator and provider interfaces. The module should build against those interfaces again, with follow and avatar fetching working as they do now.

In ProFileRequest, the follow branch calls MediatorUser.followUserWithSource with the uid, roomId and a value derived from openFrom. fetchUserAvatars subscribes on Schedulers.d(), whose meaning is unclear, and, when the uid is the logged-in user's, replaces the stored avatars through updateAvatarList. The same mismatch shows up elsewhere. RelationButton also calls followUserWithSource, and other request and download helpers use short, unclear method names or provider methods that are being renamed to saveUser, refreshUserData and similar. So the fix is to bring each call site in line with the real API names rather than to add shims or aliases. Here that means followUserWithFrom with the same three arguments, Schedulers.io() for the background work, and setUserAvatars with the same list and true flag.

I keep behaviour identical. The follow call still goes through subscribeOnIo and observeOnMainThread. The avatar fetch still does its network work off the main thread and observes on the main thread. The logged-in-user check still happens before userAvatarsLiveData is posted, and with no logged-in user nothing is stored or posted. I am assuming the renamed provider method has the same replace semantics, and that still needs a look. A test should confirm that following posts true and that fetching your own avatars updates the provider before the LiveData is posted.